The finance screen test harness still reaches into DataBindingUtil by reflection to push the finance module's DataBinderMapperImpl into the runtime's merged mapper. That was a workaround for when the app's own data-binding mapper was missing from the build. The app's mapper, which names the finance mapper as a dependency, is now available, so setUp should rely on normal data-binding registration and stop reaching into private library fields.

Right now FinanceScreens.setUp calls addMapper, which reads the private static sMapper field on DataBindingUtil, casts it to MergedDataBinderMapper, and adds a new finance DataBinderMapperImpl. Its own comment says why. The app's mapper, com.elleto.autozibusiness.DataBinderMapperImpl, lists the finance mapper among its dependencies, but while the app's mapper wasn't in the build, the finance one had to be injected by hand. The comment also calls it a no-op once the mapper is there. With the app's mapper now in the build, the hack does nothing useful. It also ties the harness to a private field name that a library update could rename.

So I'm deleting addMapper, its call in setUp, and the now-unused DataBindingUtil and MergedDataBinderMapper imports. I'm not guarding it or keeping it as a fallback, since the duplication would only hide a real registration problem. pointRouterAtThisApplication keeps its own reflective ARouter context setup and its ReflectiveOperationException handling. Whether the DataBinderMapperImpl import or reference still matters elsewhere in the file needs a look. A test should check that finance screens still inflate their bound layouts after setUp, without a null binding or an unknown-layout failure, which would show the app mapper really pulls in the finance mapper.